When a member sends a cloud-disk file from the chat input board, the other member receives it, but the sender cannot open their own file bubble: the preview does not show the file. The sender should get the file's contents like the recipient.

Right now `sendFileMessage` in `SealAppContext2Base` builds the `FileMessage` with `setLocalPath(filePath)` as well as the server address from `localUri`, plus name, size and type. For a file that already lives on the cloud disk, that `filePath` probably does not point at real bytes on the sender's device. The sender's bubble carries it anyway, so opening that bubble likely goes to a bad local path instead of the file's address. The recipient's copy evidently works because only the address matters on their side.

I will stop setting the local path here and leave the message to carry just the address, name, size and type. That makes the sender's preview fall back to the address, the same as for the recipient. I still need to check whether `filePath` is now unused and what its callers pass. The test should send from the board, open Alice's own last bubble, and assert that `MyFilePreviewActivity` gets the stored file's bytes. It should also still check that Bob's stored copy arrives.